Saving the user's characters from the character market no longer compiles. UserChatInfoManager.saveUserCharacters now reports its outcome as a garmeren.ChatError value, and app.chat.SaveUserCharactersState is no longer the result type. The add-character flow should map the new result to the existing load states so that success and network failures still reach the screen.

CharacterAddStateUpdater builds the new character list and calls UserChatInfoManager.saveUserCharacters. It then uses an exhaustive `when` to turn the result into a LoadState2 and posts that on viewModel.loadStateLiveData. The `when` matches on SaveUserCharactersState's SUCCESS, NETWORK_ERROR and ERROR. The save call now returns ChatError, whose cases include SUCCESS, NETWORK_ERROR and UNKNOWN_ERROR. I only need to swap the import and the branch labels. UNKNOWN_ERROR maps to LoadState2.ERROR, so the screen behaves as before.

The `when` is used as an expression with no else branch. I still need to check that ChatError has exactly these three cases. If it has more, the `when` won't compile, and I'll have to decide where the extra cases go rather than hide them behind an else. The view model now calls this updater from addCharacter inside viewModelScope. A test should mock the save result and check that each ChatError case sets the matching LoadState2 value.